The requirement-creation test only exercises the budget, a place, a property type and a representing agent. It never sets a size range with a unit or a bedroom count, so nothing checks that those fields reach the stored requirement. That part of the form could break unnoticed. Extend the R1 test so the client also gives a size of 2 to 5 acres and asks for two beds. Check that the form shows these values and that the saved requirement has them. Where it reads better, the agent steps should be driven by visible labels rather than view ids.

Today `requirementAddedWithAPlaceAndARepresentingAgent` opens the requirement add screen and clicks `budgetValue`. It types 450000 into the `OnlyNumberInputFragment` child and confirms with Robolectric's `clickMenuItem(R.id.done)` on the activity shadow. Then it waits for "450,000", picks a place and a type, sets a representing agent, saves, and finally scans the stored requirements for "Riley Agent" to assert `sale_type` is "resale". Size and bedrooms are never touched, so the fields `bedroom` and `area_unit` are unverified.

The gap is in coverage. Size uses the same number-input child as budget, this time with both `priceSizeView1` and `priceSizeView2` plus a unit choice. Beds use a stepper-style "More beds" control. Both are easy to get wrong in the form-to-request mapping.

Right after the budget step I open the size input. I find it by its "Size" label through `labelled`, because I'm relying on the label and don't want to guess an id. I set 2 and 5, tap "Acres", and confirm with `TestApp.menuItem(R.id.done)`. I'll use that helper instead of the raw shadow call for the budget confirmation too, so the two match. The helper probably also idles the looper, which needs a check. The agent-form done is left as the shadow call. For the display I wait for the text "2 - 5 Acres", which pins down both the range format and the unit label. Then I tap "More beds" twice and wait for "2+". That confirms each tap raises the count by one from a starting value I expect to be zero. If it starts elsewhere, "2+" will fail loudly, which is what I want.

In the final loop, inside the same "Riley Agent" match, I assert that `bedroom` is 2 as an int and `area_unit` is "Acres". These checks show the UI state actually reached the saved record, not just the on-screen summary. I'm not asserting the numeric size bounds. Their JSON keys and types need checking first.

In both agent tests I replace the `findViewById(...).performClick()` calls on `changeAgent`, `no` and `phonebook_clients` with `click("Change agent")`, `click("No")` and `click("Pick from phone book")`. Clicking by visible text keeps the tests closer to what a user sees and fits the new size and beds steps. The risk is ambiguity. "No" could match more than one view if another dialog or fragment is visible, and I need to confirm `click` resolves to the right one. The exact strings also have to match the layouts. `agent` is still fetched through `child` because the name and email fields are set by id, and the phone-book test still needs the `AddRepresentingAgentFragment` reference to locate the contacts list.

The docstring is updated to describe the acres size and two beds. The test should pin down the displayed size text, the "2+" bed count, and the stored `bedroom` and `area_unit` values. Everything else keeps its current assertions.